The shared list of stations (`nodes`) should itself end up ordered nearest-first. Distances arrive as text such as "12,0km", with a comma as the decimal mark. They must be compared as numbers, the same way the existing distance sort reads them.

`sortNodesByDistance` already parses `distance` strings: it cuts at "km", swaps the comma for a dot and trims. I want the static `nodes` field itself reordered with `Collections.sort`, so later readers of that field see it sorted. I am copying that parsing into a private comparator rather than changing the existing method, since its callers may depend on how it behaves today. A shared parsing helper would be tidier, but it would touch that method. Whatever calls the new sort inside this class still needs wiring.

There are edge cases. A distance without "km" makes `substring` fail, and text that is not a number makes `Float.valueOf` throw. Either way the whole sort aborts, which matches the existing behaviour. A null distance throws too. Equal values compare as 0. A test should check ascending order for values like "12,0km" and "3,5 km", and should pin down that a malformed entry throws.